When two order reviews are queued on the review-upload service one after the other, the second review can end up with the first one's video. A review sent without a video should have an empty video URL, and each review should carry only its own attachments. Also, if fetching the Qiniu upload token fails, nothing happens today: the review is silently never sent. It should still be sent with its photos, and the user should see an error toast. Both problems lose or mix up customers' reviews, so queued reviews must stay independent.

Today onHandleIntent clears upLoadImageUrl and reads the new extras, but mQiniu, videoUrl and old_url keep whatever the previous intent left in them. The real work happens in network callbacks: fetching the token, uploading the video, uploading the images one by one, then uploadComment. So onHandleIntent returns almost at once, and IntentService hands the next queued intent to the same instance while the first is still uploading. uploadComment branches on mQiniu != null, so a review without a video that follows a review with one probably picks up the earlier token and URL. The token request's onFailure and onError are empty, so that chain simply stops.

I see two cures. One is to carry all the state through the callbacks per intent, which would mean reshaping every method, since the class keeps everything in fields. The other, which I take, keeps the fields but makes each intent finish before the next begins. I reset mQiniu, videoUrl and old_url at the start of onHandleIntent, create a fresh CountDownLatch, and await it at the end. The worker thread then blocks until this intent's comment has been sent or abandoned, which matches the one-at-a-time contract IntentService already promises. This only works if the callbacks are not delivered on the worker thread itself, or the await would deadlock. They probably come on the main thread, but I still need to check that.

Every way the chain can end has to count the latch down. The network check in uploadImg and the one in uploadComment both return early. uploadComment's _onError, its onComplete and its catch block also end the chain. Any one I miss leaves the service hung forever. For a token failure I follow what the video-upload failure already does: toast the message and go on with uploadImg(0), or with uploadComment if there are no images. onError delegates to onFailure. The news upload service has the same shape and needs the same latch. There the token failure simply gives up with a toast, because a news video post has nothing left to send without it.

An InterruptedException during the await is only logged. The intent then returns and the next one runs. onComplete still calls stopSelf after counting down, as before.

A test should queue two review intents on one service instance, run them in sequence on a background thread as Android would, and wait for the second comment to arrive on the server. The first review, which has a video, must keep its own video bytes. The second, which has only a photo, must have an empty video_url. The test helper also has to stop calling handleIntent on the test thread, since awaiting there would block the callbacks it depends on.